Several generated stub classes, including qb_2 for the slider tap modifier's coroutine, extend a base class in kotlin.coroutines.jvm.internal with the unclear name o_2 and override members called q and x. Nobody reading them can connect these to the coroutine machinery they describe, and their log messages already refer to create and invokeSuspend. The stubs should be declared against Kotlin's real SuspendLambda and override create and invokeSuspend with the matching signatures. They must keep logging and throwing exactly as before, so the code reads and type-checks like ordinary coroutine-lambda code.

Today qb_2 calls o_2(0) as its superclass constructor and overrides q(value, continuation) and x(result). Every member, including the init block, logs a severe "Shaking error" record under the "[R8]" logger and then throws a RuntimeException. The messages name create(java.lang.Object, kotlin.coroutines.Continuation) and invokeSuspend(java.lang.Object), so the overrides are meant to be exactly those members. The mismatches are the names the code uses for the base class and the two methods, plus the parameter type of x. I plan to switch the import and the superclass to SuspendLambda(0) and rename q to create and x to invokeSuspend. That is better than adding a local alias or keeping o_2 as an extra layer, because the class then lines up directly with the standard library's coroutine types.

The main detail is the parameter type of invokeSuspend. In the standard library it takes result: Result<Any?>, and Result is an inline class that erases to Object on the JVM. So switching from Any? to Result<Any?> is needed for the override to compile, and it still fits the logged signature invokeSuspend(java.lang.Object). create keeps a non-null Continuation<*> parameter and a Continuation<Unit> return, which I believe matches what SuspendLambda exposes. Both bodies still throw before touching their arguments. The KDoc on the init block names o_2(0) and needs to name SuspendLambda(0) instead.

The same rename applies to the sibling stubs Hb_2, s9_2, Nb_2 and nf. Some of them still declare create with a nullable continuation or a wildcard return type, and those need to be brought in line too. Other files probably reference o_2 as well and still need a look. A test should check three things: constructing qb_2 still throws, create and invokeSuspend each throw a RuntimeException with their exact existing message text, and the class compiles as a SuspendLambda subtype.